Saving settings on a phone whose storage cannot be opened (for example when it is full) breaks the settings screen: leaving settings no longer returns the player to the main menu. The save should simply report failure and let the menu carry on. While in this code, a few related faults need fixing too. The image memory tally drifts when a sprite is freed with only some frames loaded. Clipped rectangle outlines are drawn at the clip edges, not the rectangle's own edges. Justified text can pick up stale spacing from earlier lines.

In the save routine, a failure from RecordStore.openRecordStore is caught and silently ignored. The code then goes on to use stateStore as if it were open, which probably throws a NullPointerException. That exception is not a RecordStoreException, so it escapes the handler and the settings screen never gets back to the menu. I want a failed open to return false right away. Closing the store belongs in a finally block, so that a failure from setRecord or addRecord still closes it. Before, the close sat inside the try and was skipped whenever a write threw.

The sprite release subtracts width*height*2 from imageBytes only once per sprite. Memory was charged per loaded frame, so I need to walk s.frames and subtract once for each non-null entry, leaving gaps uncounted. In the rectangle outline, the clip is set to the clipped box (dx, dy, dw, dh), but the outline is also drawn from those values. A partly visible rectangle then shows a false border along the clip edge. Drawing from cx, cy, w, h under the same clip keeps only the real edges.

For justified text, width and height are set only when there is leftover width and at least one space. Otherwise they keep whatever the previous line left behind, so I reset both to zero first. state.speed was given the leftover width itself. Next to a per-space share and a remainder, the space count looks like the value it should hold, though I still need to check the drawing code that reads it. A test should set a record store manager that throws when opening and check that the right soft key still brings the menu to state 4.